The subscription module currently builds the detailed constants for the premium and subscription screens without any access to the Application. That leaves it unable to use app resources or context. It should build them from the Application, and the component's billing wiring should still work.

Right now the component creates providesDetailedConstantsProvider from the subscription module alone, wrapped in DoubleCheck. The robust billing provider and, per the comment, two later billing steps reuse that same provider. The module method is moving to take the Application, and the generated factory's create now wants a Provider<Application> as well. So the wiring here has to pass provideAppProvider alongside subscriptionModuleParam. I reuse the existing provideAppProvider rather than handing over a concrete Application instance. That keeps it lazy and matches how provideRobustBillingProvider already receives it.

Ordering matters. provideAppProvider has to be assigned before this line, and it probably is, since the billing provider on the next line already uses it. The DoubleCheck scoping stays the same, so a single DetailedConstants is still shared by every consumer. A test should build the component and confirm the constants resolve without null, because checkNotNullFromProvides throws on a null result. It should also confirm the billing chain still gets one shared instance.